The theme tokens in the rtcp_ui theme package are named inconsistently. Colours and some text styles use PascalCase (DropDownIconTint, LightError, LightOnPrimary, LabelLarge), while bodySmall and labelLarge are already lowerCamelCase. We want every theme colour and style referenced in lowerCamelCase, as Kotlin property naming expects. The menu items should keep the same colours and look as they do now.

The group-meeting host "Stop recording" item tints its StopCircle icon and its "Stop recording" label with LightError. It colours the recording-duration line with DropDownIconTint. Its text styles are already bodySmall and labelLarge. The mismatch comes from the theme declarations: the colour tokens and LabelLarge are top-level values named like types, while the other typography values already follow property casing. The theme package is renaming those declarations to lowerCamelCase, so every call site has to switch to dropDownIconTint, lightError, lightOnPrimary and labelLarge, or it stops compiling. I could keep deprecated PascalCase aliases, but that would keep both spellings alive. A straight rename matches the convention the typography already uses.

In this file I swap the two imports and the three uses, and update the comment that names LightError so it doesn't point at a stale identifier. The same rename runs through the sibling drop-down items: end call, download, delete, add participants and the host requests item. The delete item's comment still mentions DropDownIconTint and LightOnPrimary and probably wants updating too. The other theme consumers still need a look. Behaviour should not change. A compile check plus a screenshot or UI test that pins the error tint on the stop-recording icon and label, and the neutral tint on the duration line, would confirm it.